The app needs a proper light and dark theme. The choice should follow the system setting unless a caller overrides it. Composable content such as the hotel "About" section must be built from the active light or dark colour scheme rather than a fixed set of colours, so screens switch correctly in dark mode.

Right now `AboutSectionContent` keeps the hotel plus a `colors` field typed as `ThemeColors`, and `invoke` reads its colours from that field. I'm turning `ThemeColors` in `app.ui.theme` into the theme entry point: an object whose `provide(darkTheme)` installs `LightColors` or `DarkColors` into `AppColors.LocalAppColors` and builds `MaterialTheme` on top of that. So the name no longer denotes a colour scheme, and content lambdas that capture a resolved scheme should hold the scheme type, `RenroroColorScheme`. I can't just typealias `ThemeColors` within `app.ui.theme` because the object already uses that name. `AppColors` isn't the right type either, since it holds the brand constants and composable getters, not a per-mode scheme.

The same retyping applies to `CheckedRowContent`, `ConfirmationIconContent`, `RemoveIconContent`, `BookingStatusCardContent` and `LazyItemsContent`. I still need to check which properties `invoke` reads from `colors` and confirm each exists on `RenroroColorScheme`. Call sites probably pass `AppColors.current`, but that needs a look too. The test should pin down two things: `provide(true)` gives `DarkColors` and `provide(false)` gives `LightColors`, and in each case Material's surface equals the scheme's `cardSurface`.